In the private chat screen, pressing any key while the emoji panel is open closes the panel and swaps the emoji icon back to the keyboard icon. Only the back key should close the panel. Other keys, such as typing or volume, should leave it open.

In PrivateChatActivity's key handler, I look up the ChatFragment by its "ChatFragment" tag and check whether chatLayoutBinding's emojiList FrameLayout is visible. If it is, I hide the list and show ivKeyboard. The condition never looks at keyCode, so any key event with the panel open takes this branch. The existing comment even admits this, and it is the cause of the bug.

The smallest fix is to put keyCode == KeyEvent.KEYCODE_BACK first in that condition. Other keys then skip the branch and fall through to whatever the rest of the handler does, which probably ends in the default super handling. I still need to check that path so those keys aren't swallowed. I'll update the comment to match and confirm that KeyEvent is imported.

A test should open the emoji panel and press a non-back key, expecting the panel to stay visible. Pressing back should then hide the panel and show the keyboard icon without leaving the screen.